The data-binding classes in this project, ItemMyPotentialMarketBinding among them, fetch their default binding component from `androidx.databinding.f_2` through `i()`. That name is unclear and is not the documented entry point. Every no-component `bind` and `inflate` overload should use the library's standard default-component accessor, so the bindings are readable and build against the normal data-binding API.

In ItemMyPotentialMarketBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `f_2.i()` as the component argument to their fuller sibling. The helper is imported from `androidx.databinding.f_2`, and what it returns is unclear. The documented way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import and all three call sites to it. The delegation structure stays as it is: root and attachToRoot still pass straight through, and the deprecated component-taking overloads are untouched. I'm not inlining anything or restructuring, because the generated-binding shape is what the rest of the code expects.

The same pattern repeats across many binding classes, such as ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and DialogEmailWayBinding, and all of them need the identical swap. Once they are converted, I still need to search the project for any remaining `f_2` references. The check is that each class compiles and that inflating a layout without a component behaves the same as before, producing a non-null binding with its views bound.